The agent create/edit dialog no longer compiles against the current agent API. It still calls the old accessors for an agent's subject service and smart-folder flag. The editing path needs to work again. It should pre-select the stored subject database and set the smart-folder checkbox from the agent. On save it should update the subject service only when the user picks a different one.

In edit mode, CreateAgentDialog reads the agent's subject service id through getSubjectServiceId and looks it up with ServiceLookup.findByUniqueId. If the lookup finds the service, it seeds the database combo; if not, the combo keeps its default. The dialog also checks isSmartFolder to tick smartFolderChk. On OK it compares the combo's unique ID with getSubjectServiceId and calls setSubjectServiceId only when the two differ. The agent type now exposes these as getServiceID, setService and isSmart, so I am switching the dialog to those names. I am not adding adapter methods to the agent, because the surrounding service code is being reworked in the same way.

The behaviour stays the same. When the stored id no longer resolves, the lookup returns null and the default selection stays. The equality check still avoids a needless setter call. I still need to confirm that setService takes the string id and not a service object, and that isSmart means the same thing as the old flag. A test should edit an existing agent and check that the combo and checkbox are pre-filled. It should check that an unchanged subject leaves the service untouched and that a changed one is stored. It should also cover an agent whose service has gone.